The title-screen animation and sprite held in Rsc are named m_pRyuAni and m_pRyuSpr. This is misleading because the title screen loads a randomly chosen character, not only Ryu. The fields should be renamed so they describe their purpose, the title screen, with no change in behaviour.

Rsc keeps one AniMgr and one SprMgr for the title screen. Initialize fills them by indexing iAni and iSpr with m_iRandomCharacter. GameMain then animates them in STATE_TITLE and draws them with _Put, passing a drawable list that includes ryu, ken, chunli, sakura, morrigan and leilei. So the "Ryu" in the field names is a leftover: the resource can be any of these characters. Anyone reading the code might assume it is Ryu-specific, or think they need to add parallel fields for other fighters. I'm renaming the pair to m_pTitleAni and m_pTitleSpr because they are tied to the title screen. A per-character name would be wrong for the same reason the current one is.

This is a pure rename. The constructor in Rsc, the load steps in Initialize (cases 3 and 4), and the two uses in GameMain all have to move together. Any other reference would fail to compile, so the build confirms nothing was missed. I'm leaving the drawable resource names alone. No behavioural test is needed. The check is that the title screen still shows a random character animating exactly as before.